Club theme colours are read everywhere by passing bare byte numbers to getThemeColor: 4 for background, 5 for primary, 6 for accent. Call sites across the club adapters and the conversation screen repeat these values. A reader has to remember or look up what each number means, and a typo like 5 for 6 compiles and quietly gives the wrong colour. The lookups should name the colour role they want, so the intent is clear at each call site and mistakes are easier to spot. Rendered colours must stay exactly as they are now.

In this theme preview adapter, the colour values are computed by calling dataProvider.getThemeColor with the casts (byte) 4, (byte) 5 and (byte) 6. Those calls produce the light and dark background, the light and dark primary, and the status colour. The status colour is read with the app context. The same adapter also reads the current background for the description blend and for the title's surface contrast. Only a comment says which number is which, and that comment sits next to only one of these call groups. The same numbers are repeated in BlockedClubUsersAdapter, JoinRequestsAdapter and the Kotlin ConversationFragment, where 5 is passed without a cast.

Rather than add a local comment or a private constant in each class, I want one set of named colour-type constants on ClubProperties that all callers share. A private constant per adapter would fix readability locally. It would still leave several definitions that could drift apart. Putting them next to the club's own properties puts the mapping where the stored colours live. The constants have to be typed so they fit getThemeColor's parameter without a cast, both from Java and from Kotlin. Otherwise the Kotlin call sites would need conversions and the Java ones would keep their casts.

The values must stay 4, 5 and 6 exactly, because the provider probably uses them to index stored colours. Any change would shift every colour in the app. The light and dark contexts passed in this adapter stay as they are. The statusColor line keeps using getContext() and keeps its "Stays the same" note. Each call site that uses the constants needs the ClubProperties import if it doesn't already have it. The other adapters and ConversationFragment change the same way. I still need to search the remaining files for literal 4, 5 and 6 passed to getThemeColor so no call site keeps a bare number.

Behaviour should not change at all. A useful test asserts that the three constants equal 4, 5 and 6. If feasible, it also checks that getThemeColor returns the same colour for each constant as for the old literal, in both the light and dark contexts.